When the playlist loader fails without throwing, loadPlaylist returns null but leaves the playlist status untouched. The not-loaded broadcast then carries a stale status instead of an error. A failed load should report ERROR_LOADING, while a cancelled load should still leave the status unchanged.

Today loadPlaylist in this PlaylistManager only does status work when the loader is neither cancelled nor failed. In that case it sets FRESH or STALE from the file's age. FileNotFoundException maps to NOT_FOUND, and an I/O error probably maps to ERROR_LOADING in the catch further down. A loader that reports isFailed() without throwing falls through, so null comes back and the status stays whatever the caller set, probably LOADING. The javadoc treats this as intended. Callers that broadcast the status then can't tell a failure apart from a cancellation.

I'll add an else branch after the existing not-cancelled/not-failed block. It checks playlistLoader.isFailed() and sets ERROR_LOADING. Cancellation keeps its current behaviour. I'm choosing this over a separate early return because it fits the existing structure and reuses the same status the I/O-error path uses. The javadoc needs rewording so that only a cancelled loader leaves the status unchanged. The other PlaylistManager variants need the same fix.

A test should cover three cases. A failed loader gives null and ERROR_LOADING. A cancelled loader gives null and an unchanged status. A loader that is both cancelled and failed gives ERROR_LOADING, since isFailed() alone decides the new branch.